When a local song plays, the lyrics view only shows lyrics stored in the audio file's tag. Downloads save their lyrics as a separate .lrc file next to the audio, and that file is ignored. A downloaded song without tag lyrics shows nothing, even though a timed lyrics file sits in the same folder. The local lyrics lookup should check for a matching .lrc file beside the song first, with the extension matched in any case. It should fall back to the embedded tag lyrics only when no such file exists. This way downloaded songs show their saved, timed lyrics.

Right now readEmbeddedLyrics opens the file at path with AudioFileIO, takes the tag's LYRICS field, and returns null if reading throws. The text then goes through the same parsing as online lyrics, and plain untimed text becomes untimed lines. The doc comment does not say this mirrors ConnectionTask.loadLocalLyrics. The loader there looks for a sidecar lyrics file before it reads the tag, so this path is missing that first step. DownloadRepository writes lyrics beside a download as "<name>.lrc", which makes the sidecar the common case for downloaded songs.

I'll build the File once. If it exists, I'll call a small helper, readSidecarLyrics. The helper takes the name without extension, lists the parent folder, and finds a regular file whose name equalsIgnoreCase the base name plus ".lrc". It reads that file as UTF-8. I list the folder and compare names rather than building one path, because files on disk may be named "Song.LRC". The tag read only runs when the helper returns null, and it keeps the existing catch that returns null. Edge cases are a null parent folder, a folder listFiles can't read, and a sidecar that fails to read; each gives null and so falls through to the tag. ConnectionTask's sidecar step has a second name and a second charset, and those strings are hidden there. I'll copy only the .lrc name and UTF-8, and say so in the helper's comment. The sidecar text then goes down the same parse path, so timed LRC gives timed lines.

The player test should pin the order of the two sources. The WAV with embedded lyrics should still show the embedded lines. After writing "local-lyrics.lrc" beside it and reloading with vm.loadLyrics, the sidecar's lines should replace the embedded ones.